When horizontal-scroll avoidance is on in this nested scroll view, mostly vertical drags with a little sideways wobble are treated as horizontal swipes. The scroll view then stops intercepting them, and vertical scrolling feels unreliable. A gesture should count as horizontal only when it is clearly more sideways than vertical. Mostly vertical gestures should still scroll the view.

Right now, while `isNeedToAvoidHorizontalScroll` is set, ACTION_MOVE measures only the horizontal distance from `downX`. It stores that value in a variable misleadingly called `deltaY`, and sets `isHorizontalSwipeDetected` whenever it exceeds `mTouchSlop`. Vertical motion is never considered. A diagonal or mostly vertical drag that drifts past the slop sideways is therefore handed to the child, even though the user is trying to scroll vertically.

I'll compute `deltaX` from `downX` and a real `deltaY` from `downY`. A swipe then counts as horizontal only when `deltaX` exceeds the slop and is also greater than `deltaY`. A plain slop check on Y alone wouldn't settle direction; comparing the two axes does. I should confirm that `downY` is actually recorded on ACTION_DOWN next to `downX`. The flag is still re-evaluated on every move, so a gesture that turns more vertical gets intercepted again. An exact diagonal (deltaX equal to deltaY) goes to the scroll view. The KDoc needs updating to mention vertical travel. Tests should cover three cases: a 10px sideways move with no vertical travel is not intercepted, a move with larger vertical than horizontal travel is intercepted, and a move under the slop is intercepted.